The binder callback interfaces are named opaquely: AppEventListenerStub2, EventCallback4, ResultCallback8 and AdLoadCallback2. These names say nothing about the remote descriptor each one serves, which makes the ad-loading registry and its builders hard to follow. Rename each to match the interface it implements, so the code reads clearly.

AdComponentRegistry holds the callbacks that the builder's setters and loadAd store. Their types carry meaningless names. Each interface already has a clearly named stub that fixes its descriptor string. InstreamAdLoadCallbackStub implements ResultCallback8 for IInstreamAdLoadCallback. CustomClickListenerStub implements AdLoadCallback2 for IOnCustomClickListener. UnifiedNativeAdLoadedListenerStub implements EventCallback4 for IOnUnifiedNativeAdLoadedListener. AppEventListenerStub2 carries onAppEvent(NativeContentAd), so it is probably the content-ad-loaded listener. I will name each interface after the last segment of its descriptor rather than inventing descriptive names, because that keeps the stub, the proxy and the interface aligned.

The field names in the registry, such as appEventListener and resultCallback, and the setter names, such as setAdSize, still don't match their new types. I'll leave them for now to keep this a pure type rename. Every implementer and caller has to follow: AdRequestBuilder, MobileAdsStub, RemoteEventDispatcher, the stubs' asInterface, and the proxies, including the EventCallback4Proxy rename. There is no behaviour change, so the check is that everything compiles.